The kitchen screens load recipe pictures with rounded corners: 25 px corners on list cards and 45 px corners on large cards. Each caller now has to work out the corner size itself when it calls the image helper. Callers should get an easy, consistent way to load each style so all cards match.

GlideUtils already has a general loadRecipeUrl that takes a context, a model, an ImageView and a corner radius. It ends by calling Glide.with(context).load(model).apply(options).into(imageView). Any kitchen card that wants the standard 25 px or 45 px corner has to pass the radius itself. That is easy to get wrong, since the design gives pixels and the helper takes dp, so cards may drift apart. I'll add two thin wrappers, loadRecipeUrlDef25 and loadRecipeUrlDef45. Each passes SizeUtils.px2dp with its fixed pixel value to loadRecipeUrl.

This keeps all the Glide option logic in one method rather than copying it. I need to check that loadRecipeUrl really wants its radius in dp, which is why I convert with px2dp. If it wants pixels, the conversion would be wrong. No other file has to change now, but the callers in the kitchen cards probably need a look later so they can switch over. A test would check that each wrapper passes the expected radius through to loadRecipeUrl.